The server-select screen still refers to MapProto.Map2 as the type of the worlds data entry. The map message type is being consolidated under a single name, and other screens already move off the old names. This screen needs to follow so the project compiles consistently.

Right now getWorldsData pulls entry 1 from the "data/worlds.data" asset through a DropTableRegistry and returns it typed as MapProto.Map2. getOnlineLimit then reads getAdditionalPremiumMaximumPlayers and getMapEvent from it. Elsewhere in the project, callers such as MapEventsTab, MapEventShopScreen, HousesScreen and StatusPanel are switching from Map2 or RoomInfo to the unified MapProto.Map. So this screen's declared types have to change with them. Otherwise it probably stops compiling once the old type is gone.

The fix is only a change of declared type, in the return type of getWorldsData and in the local in getOnlineLimit. The arithmetic is the same: the base value plus the premium-only extra. I still need to check that DropTableRegistry.get returns something assignable to MapProto.Map, and that Map keeps both accessors with the same meaning. A test should pin getOnlineLimit for premium and non-premium sessions against a known worlds entry.